The eye colour consultation panel no longer builds against the shared widget, data and Rx APIs that the other camera panels now use. It still refers to the old view-holder type, the old colour and pattern identifier getters, the old settings-save call, and a set of unclearly named Rx types and operators. The panel needs to work against the current APIs so the project compiles again. Its behaviour must stay the same: the same palette and pattern ids reach the effect request and saved settings, and the same main-thread UI setup runs when the pattern menu loads.

Today EyeColorPanel2 wires a click listener on patternAdapter whose handler takes a ViewTypeFactory.BaseViewHolder. The apply path builds an effect request from the selected palette item and pattern item. It reads the colour id with materialColor.getGuid() and stores the request parameters with PanelDataCenter.saveParams. findMainMenuRecycler returns a type called io.reactivex.a_2 and chains calls named a, f and b. When a pattern is picked, selectPattern sets the sku's pattern guid from patternData.getGuid(). All of these are old names. Panels alongside this one, such as CameraHairPanel, already use BaseRecyclerAdapter for the holder and trigger types and standard RxJava names like Completable and CompletableSource, so this file is left pointing at symbols that are gone.

The cause is a rename in shared code, not a logic bug, so the fix is to move each call site to its current equivalent. The view holder becomes BaseRecyclerAdapter.BaseViewHolder, and its getItemPosition() call stays as it is. The colour id comes from getPaletteGuid(), because that is the palette identifier setPalette expects. The pattern guid stored on skuUnit comes from patternData.getId(). The saved parameters go through PanelDataCenter.saveSetting, still with b.buildParams(0) for the current beauty mode. I could try to keep the old names alive through thin wrappers or aliases in the shared classes. That would spread the naming mess further, and the neighbouring panels have already been moved, so I am following them.

The Rx chain needs the most care. The call that passes an unclearly named scheduler is the main-thread observeOn, so it becomes observeOn(AndroidSchedulers.mainThread()). The chain then turns into a Completable with toCompletable() and continues with andThen around the UI block. The order matters. observeOn has to come before toCompletable and andThen, so the completion signal arrives on the main thread. The next source is then subscribed there, and setVisibility, setAdapter and refreshWhenReady run on the UI thread. If I moved observeOn later, or dropped it, the view calls could run on whatever thread loadItems finishes on.

There is one edge case in the UI block. I am wrapping it in Completable.fromCallable, and the lambda returns Completable.complete(). fromCallable ignores the returned value and completes once the lambda returns. So the visible behaviour is the same as deferring to an already-complete source: the block runs once per subscription and the stream completes. If the lambda ever returned a non-trivial Completable, it would be silently dropped, and Completable.defer would be the right choice. For now the two are equivalent. An exception thrown inside the block still reaches the subscriber as an error.

Other callers still need a look. Anything that overrides or calls findMainMenuRecycler in ConsultationPanel, or elsewhere in the hierarchy, has to agree on the Completable return type. The setOnItemClickListener lambda in this file has to match the listener signature BaseRecyclerAdapter now expects. Any code that reads the saved setting back for this beauty mode, and any code that compares skuUnit's pattern guid with pattern ids, should probably be checked to confirm that getId() and getPaletteGuid() return the same identifiers the old getters did. If they differ, saved looks would stop matching.

A test should pin down four things. The palette id and pattern id passed to setPalette and setPattern equal the selected palette item's palette guid and the selected pattern item's guid. saveSetting receives the parameters for the panel's beauty mode. After a pattern is selected, skuUnit's pattern guid equals the pattern's id. Subscribing to findMainMenuRecycler completes, and afterwards patternButton is gone and inactive, the sub-menu recycler is hidden, and paletteRecyclerView holds patternAdapter, with those view changes made on the main thread.